The function-list loader and the shared game config use names that mislead readers. The loader's string is called a URL even though it is the request query sent to "game/funcList", and the login timestamp it formats into the ad lock key is named as if it were a last-sync time. Names should match what the values hold so the startup flow reads correctly, with no change in behaviour.

Today `run` posts `this.url` as the body of a request to the fixed path "game/funcList". So the field is really the query, not an address, and I rename it to `query`. It then builds a `JSONObject`, checks that "code" is 0, and hands "data" to `FuncConfig.parseFuncList`. I call that object `reply` instead of `jSON`. After that, unless the proxy takes over, it sets `AdConfig.lockKey` to `GameConfig.lastSyncTime` formatted as "yyyyMMdd" and posts `StartupTask` to the UI thread.

The timestamp is the login time, so I rename the `GameConfig` field to `loginTime`. That forces every reader to change too. `AdConfig`, which computes `lockTime`, is one, and its comment should follow. I rename the other misnamed `GameConfig` fields in the same pass (`registerTime`, `loginInfo`, `shareDir`) and fix their users, rather than leaving mixed naming. The swallowed `JSONException` and the final log stay as they are. A test should confirm that the same request body is sent and that `lockKey` comes out identical for the same stored timestamp.